When a clip model file is already fully present on disk, the downloader reports success for that request, but a later download of the same model does not complete normally. Any download after the "already complete" case should start and finish cleanly, with no error, exactly as if the earlier request had actually downloaded the file. Otherwise clip features that fetch models more than once can stall after a cached hit.

The existing tests cover fetching a model by URL and refusing a file whose checksum does not match, which surfaces the file_md5_error message. They do not cover the path where the target file is already in the clip directory under its expected name, the MD5 of the URL after it passes through g_2.g (a helper whose name is unclear). My suspicion is that ModelDownloader takes an early-return branch there. It probably reports success but skips whatever per-download state it clears or whatever callback it fires at the end of a normal download. If so, the next call never gets going or never finishes, and the latch in the test's download helper would time out. I still need to read that branch to confirm it. The fix belongs there: the "found complete" path should do the same bookkeeping as a finished download, rather than adding special handling for the next request.

The test needs a real model. I query ClipService for the first mnn model with version "1.6.2", resolve its download URL, and write the fetched bytes into getExternalFilesDir("clip") under the exact name the downloader looks for. I then call download twice with the model's checksum and assert that both return null. The second assertion is the one that matters: it pins down that a cached hit leaves the downloader ready for the next request. The first only shows that the pre-placed file is accepted as complete.